The test helper that waits for a new game's field is flaky. It can decide that generation has finished before any words are on the grid. Tests that go on to find every hidden word, then check the results screen and records, need a fully generated field before they start.

Right now waitForField loops up to 50 times while tvGenerating is visible. Each pass sleeps 200 ms and then calls idleFor(1500) to run the FieldGenerator's 1500 ms end on the main looper. The trouble is that the generator places words on its own thread. If the looper advances 1500 ms before that thread has placed anything, the end runs on an empty or partial grid. MenuTest now plays a whole game in each language with findWord and expects RESULTS with one record, so a half-built field breaks it.

I'll first poll FieldGenerator.chars until some column holds a non-blank letter, trying at most 500 times at 20 ms each. Then I sleep 200 ms more so several words can land. After that I keep the visibility loop, but real time passes after each idleFor rather than before it. Just idling longer would not help, because the worker thread needs real time. A test should check that every hidden word can be found and that the game reaches the results screen.